Several classes still use meaningless parameter and local names such as str, i and list. In MoreLikeThisBinder.bind, for example, the string that becomes the adapter's title is called str. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In MoreLikeThisBinder, bind takes the feed items and a string called str. The only use of str is to pass it, unchanged, as the third argument when the binder first creates a MoreLikeThisAdapter. In the adapter, that argument is stored in the title field. Naming it title in both the binder and the adapter constructor makes the link obvious. The same kind of cleanup applies in other classes: TitleListAdapter, the HTTPTask enum, KeyEntry and TraceCompat still have names like str, i, j and th that hide their meaning. Each new name should follow the field or method it feeds into.

This is only a rename. Whether the adapter gets created, which list it receives, and the early exit for a null or empty list all stay exactly as they are. The one risk is a new name shadowing a field or clashing with an existing local. In bind, title is a parameter and the only use refers to it, so it resolves the same way. A compile plus the existing tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.